The per-player tag and value checks in the Score_board frame classes are hard to read. Each one caches the comparison primitive in a local variable long before it is used. Each one also fills a three-slot array element by element just to build the "is not bound in the current context" message. The checks are repeated for every player in every frame, so this noise multiplies and hides the one thing that differs between copies: the player name and the argument-type literal. The checks should read compactly and uniformly, and their behaviour, error messages and argument-type constants must stay exactly as they are.

Right now every tagEqualsPlayerN and valueNotEmptyN method in this frame starts by copying runtime.yail$Mnequal$Qu or runtime.yail$Mnnot$Mnequal$Qu into a local moduleMethod. It then checks whether $tag or $value is a Package, which marks the variable as unbound. In that branch it allocates an Object[3], assigns "The variable ", the display representation of Lit1486 or Lit1488, and " is not bound in the current context" one slot at a time, and passes the result through strings.stringAppend into signalRuntimeError with "Unbound Variable". Otherwise the operand is the field itself. Finally it calls callYailPrimitive with the cached method, a two-element list of operand and "PlayerN" (or "" for the value checks), a per-method Lit constant, and "=".

Nothing here is broken. The trouble is that this frame holds twelve near-identical methods, from Player1 through Player6, each with a tag check and a value check. About half of each body is ceremony. A reader has to scan five lines to see that the message is a fixed three-part string. They also have to trace moduleMethod back to the top of the method to learn which primitive is compared. That makes it easy to miss a wrong Lit constant or player string in a copy, and those are the only parts that should differ.

I'll write the message array as an inline initializer, new Object[]{...}, passed straight to strings.stringAppend. I'll also read runtime.yail$Mnequal$Qu or runtime.yail$Mnnot$Mnequal$Qu directly at the callYailPrimitive call site and drop the local. I considered folding everything into a shared helper that takes the field, the name literal and the argument-type literal. That would be a larger structural change across many frames, and it would blur the per-method constants that the comments point out. Frame5's comment, for example, stresses that its constants differ from the previous frame's. A local rewrite keeps every method self-contained and easy to compare.

One subtlety is evaluation order. Today the primitive is read from runtime before the unbound check. After the rewrite it is read only when the call happens. The unbound branch still calls signalRuntimeError first, exactly as the existing comment requires, so the comparison never receives the Package marker. Reading a static field later should make no observable difference unless that field can change in between, which I don't expect. The array contents and their order stay identical, so the message text is unchanged. I must also keep Lit1486 for the tag checks and Lit1488 for the value checks. The argument-type constants stay the same too: Lit2077/2078, 2094/2095, 2111/2112, 2128/2129, 2145/2146 and 2162/2163. The operator name stays "=" even for the not-equal primitive.

The same cleanup belongs in the sibling frames so they stay consistent. Frame5 follows this exact shape. Frame1 uses obj/objArr naming that I'll rename to tag and value. Frame6 also caches the argument-type literal in a local, which should be inlined too. I'll check the remaining frames for the same pattern. Once the locals are gone, the ModuleMethod import may become unused in some files, so I need to check whether anything else there still uses it.

A test should pin down two things. For each check, an unbound tag or value must produce an "Unbound Variable" error whose text is "The variable ", the display of the right literal, and " is not bound in the current context". Bound values must compare correctly: tag equal to "PlayerN", and value not equal to "". A value of only spaces must still pass the not-empty check.